Sharing a still frame creation from the creations list reads its file path from AppUtils.imagePaths. The rest of the creations code now keeps frame paths in AppUtils.framePaths, so CreationsAdapter reads from a list the others no longer fill. The frame-share action should use the same path list as the rest of the app, so tapping share sends the right file.

In CreationsAdapter the share action builds the image URI from AppUtils.imagePaths.get(position). It uses FileProvider with the package name plus ".fileprovider" when SDK_INT is above 22, and a plain file URI otherwise. The comment on getItemCount also names imagePaths as one of the lists that must stay index-aligned with paths. CreationsAdapter2 is moving to AppUtils.framePaths and AppUtils.gifPaths, replacing frameCreationPaths and gifCreationPaths. That leaves this adapter pointing at the old name, and imagePaths probably will not be kept in step with the others, if it survives at all.

The smallest fix is to point both URI branches at framePaths. I also need to update the getItemCount comment, because it still states the alignment rule. The index is not bounds-checked, so framePaths still has to be at least as long as paths. It also has to be filled in the same order, or share picks the wrong file. A test should check that sharing row N builds its URI from framePaths.get(N) on both SDK branches.